When a time-report condition runs more than once for the same node name, the periodic heartbeat reports still carry the event, record and args from the first run. Every later run reuses the cached timer and its stale data. Each run should report its own event and arguments so that the reported data is correct.

Right now `execute` looks up a `HeartTimer` in `map` keyed by `statefulConditionNode.name`. It builds one only when none exists. That anonymous timer captures the final `eventItem`, `itemRecord`, `statefulConditionNode` and `args` of the run that created it. Any later run with the same node name gets the cached instance and schedules it again. So `heart` keeps calling `ApiReportManager.reportFromJson` with the first run's values. Mutating the cached timer is not an option, because the captured values are closures. Keying the map on something finer would also need more thought about what identifies a run.

The simplest fix is to build a fresh timer on every `execute`, still with `DEFAULT_HEART_TIME`, and overwrite the map entry so the map holds the latest timer. The once-time report processor has the same caching pattern and gets the same treatment. One edge case: a timer replaced in the map may still be scheduled. Whatever stops or cancels timers through `map` probably only reaches the newest one, so that path needs a look. A test should run the condition twice with different args and check that the heartbeat reports carry the second run's args.